The home screen's category tabs misbehave in three ways. After the ad-type list reloads, stale search texts from the old pages stay behind. If fetching ad types fails even after a retry, the home screen shows no tabs at all. And the current position does not match the tab selected at startup. Home should always show usable, consistent tabs.

When a new ad-type list arrives, the code clears `pages`, nulls `pagerAdapter`, and calls `setupPagers`. But `searchTexts` is kept, so entries from the old pages probably stay mixed in with the new ones. I'll clear it alongside `pages`. In `setupPagers`, `indicator.setCurrentItem(1)` runs before the page-change listener is attached, so `onPageSelected` never fires for that first selection. That leaves `currentPosition` at whatever it held before, when it should be 1. Setting it right there, instead of attaching the listener earlier, keeps the existing load-tab-1-in-the-loop logic intact.

For the error path, once `fetchRetried` is true the code just returns, which can leave an empty pager. If `pages` is still empty, I'll parse `defaultAdTypeJson` into `adTypeResult` and `adTypes` and build the pagers from that. If pages already exist, I'll leave them alone. Tests should check that a double failure with no pages yields the default tabs, that a reload leaves `searchTexts` in step with `pages`, and that `currentPosition` is 1 after setup.